The new message screen in the chat feature needs to show the current user's name, but the activity-scoped dependency graph cannot provide its room presenter, so the fragment has no presenter injected. It should get its presenter the same way other screens do.

ActivityModule currently provides only activity-level infrastructure such as the scheduler provider and a fresh CompositeDisposable. MessageFragment declares an injected field typed as the interface RoomMvpPresenter<RoomMvpView>. Dagger can build the concrete RoomPresenter from its constructor, but nothing tells it which implementation to use for the interface, so the graph cannot satisfy the fragment's field.

I'll add a @Provides method to ActivityModule that takes a RoomPresenter<RoomMvpView> and returns it as the interface. This follows the module's existing @Provides style. A @Binds abstract method would not fit, because the module is a concrete class. The presenter is unscoped, so every inject call gets a new instance, which suits a single fragment. The component also needs an inject(MessageFragment) entry. A test should check that injecting MessageFragment sets a non-null RoomPresenter, and that loadCurrentUserName reaches showUserName.